Before logging out from My Info, the check for unsaved data should also look at the pending upload requests, read off the main thread. Today that read goes through a generic background task picked by a bare number, so it is hard to tell what is fetched or to trust it.

`InitiateLogoutDataCheckCoroutine` gathers the folders from `folderRepo` and the offline items from `offlineItemRepo`. It then builds `BackgroundTask(1, viewModel)` and wraps it in `ObservableFromCallable`, subscribed on `viewModel.ioScheduler` and observed on `viewModel.computationScheduler`. The result goes to `LoadItemsCallback` together with the folders and offline items. The literal 1 is the only clue to what that task loads, and it ties this class to the `app.background.tasks` package. I would rather express the upload-request read directly. So the callable becomes a lambda returning `viewModel.analyticsTracker.getAll()`; despite its unclear name, that field is the view model's upload request DAO. I keep a short comment saying that, and the scheduler chain stays as it is.

A few things still need a look. `LoadItemsCallback` has to accept a `List<*>` from the observable. If `getAll()` can return null, RxJava will probably signal an error, not an empty result. It is also worth checking whether `BackgroundTask` has any remaining users. A test with trampoline schedulers should confirm that `getAll()` is called once and that its list reaches `LoadItemsCallback` alongside the folder and offline items.